The UI click handlers and recomposition lambdas still extend and implement short, unclear base types (r9.Lambda, q9.Function0, d9.Unit) rather than the standard Kotlin runtime types. This makes them hard to read. It also leaves them mismatched with code that expects the real Kotlin function interfaces. They should use the standard Kotlin Lambda, Function and Unit types consistently.

LocationPickerClick is the dropdown entry handler. It extends r9.Lambda, implements q9.Function0, and returns d9.Unit.INSTANCE from invoke after marking the entry selected and closing the menu. What those short names mean is unclear. Sibling classes like UserClickAction and ActionDelegate are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This class should follow suit, so that anything typed against the standard Function0 can accept it and it returns the standard Unit singleton. The logic stays the same: only the base class, the interface and the returned Unit reference change.

I use fully qualified names here to match how this file already references these types. I am not adding imports. Some other classes in the same batch, such as IntroContentUpdater, switch to a q9 interface (p_2), so I am not assuming every q9 name maps cleanly onto a Kotlin type. Here Function0 clearly does. A test should confirm that invoking the handler still records the selection, calls onLocationPicked with that entry, and returns kotlin.Unit.INSTANCE.